The class in app.gallery.editor named ActivityNavigator does not navigate anything. It loads the single picker's folders off the main thread, and it holds the static folderName that the image result falls back on. That name misleads readers. It should be renamed to say what the class does, with every caller updated so behaviour stays the same.

ActivityNavigator's own doc comment says it loads the single picker's folders off the main thread and hands them to a callback. Its static attach method starts a Thread for that. The class also carries the static folderName. ProductionFolderClickListener writes the picked folder into folderName, and ProductionImageClickListener fills it from activity.defaultFolderName when it is still null, then returns RESULT_OK with select_position. The name "navigator" hides both jobs, so I am renaming the class to FolderLoadTask. I am not moving folderName onto the activity or the intent, because that would change how the result is read, and this should be a pure rename.

Everything that has to change: the class declaration itself, the imports and the folderName reads and writes in both click listeners, and the import and attach call in MainS23GalaxyImageSingleSelectorActivity. The comment in the image listener that names where the folder comes from needs updating too. Other references, such as reflection, ProGuard keep rules or other modules, probably need a search. A test should check that picking a folder and then an image still reports that folder, and that with no folder picked the default folder is reported.